The staff summary fragment and its neighbouring fragments are hard to read and debug. They carry redundant casts on data-binding inflation and on the API service lookup. Their log tags are meaningless strings like "a4.l", which makes logcat output impossible to trace back to a screen. The code should be cleaned up so it reads plainly and its log lines identify which screen produced them, with no change in behaviour.

Today StaffSummaryFragment casts the result of DataBindingUtil.inflate to StuffListBaseBinding, even though that call is generic and already infers the binding type from the assignment target. It likewise casts ApiClient.getInstance().getService() to ApiService. That second cast is probably redundant too, because the same cast disappears from the other fragments, but the return type of getService() still needs a look to confirm the assignment compiles. In onResponse the fragment logs the request under the tag "a4.l", which tells someone reading logcat nothing. I drop both casts and use "StaffSummaryFragment" as the tag. I leave the log level, the message text and the response handling alone, so behaviour stays the same.

The same cleanup applies to the sibling fragments and callbacks: CitizenComplaintsFragment, LeaveApplyFragment, LeaveListFragment, LeaveFragment, CitizenComplaintsCallback and RecentLeavesCallback. Each gets the casts removed or the opaque tag ("a4.l", "w") replaced with a readable one. In LeaveApplyFragment the date-picker flag name is the reverse of its meaning, since true picks the from date, so I rename it. There is no logic to test here. A successful build plus a quick check that the screens inflate and the new log tags show up is enough.